Responses for command 2059, "CommonResult.KeyValueData", do not decode correctly. The entry is registered against the single key-value message, but the server returns a list of data for this command. Clients need this command to decode into the list response so the returned data is read correctly.

In ProtoCmd, entry CommonResultKeyValueData (id 2059, "CommonResult.KeyValueData") pairs the command with ApiResponses.KeyValueData's default instance and PARSER. The payload for this command is a list, so parsing it with the single key-value message either fails or yields the wrong fields. The fix is to point the entry at ApiResponses.DataListResponse, setting both the default instance and the PARSER. The code number and name string stay as they are, so routing by id or name is unaffected. I'm keeping the constant name and not adding a new enum entry, because callers probably refer to this constant directly.

Code that casts the parsed message for 2059 to KeyValueData will break once this changes. I need to look for those call sites and update them to DataListResponse. A test should serialize a DataListResponse with a few items, look up command 2059, parse it through that entry's parser, and check that the items come back unchanged. It should also check that the default instance and the parser refer to the same message type.